Comparing a SurroundingUser with a Trip that has no driver crashes with a NullPointerException when it should simply report "not equal". Also, equal SurroundingUser objects can produce different hash codes, which breaks hash-based collections and lookups. Both should behave correctly and predictably.

The `equals` method in SurroundingUser treats a Trip as equal when the trip's driver has this user's id. It calls `getDriver().getId()` directly, so a Trip whose driver is null throws instead of returning false. I add a null check on `getDriver()` before reading the id, so a driverless trip is just not equal. I leave the User and SurroundingUser branches alone. A null id inside them is a separate question that I don't take on here.

The class overrides `equals` but not `hashCode`. Two SurroundingUser instances with the same id compare equal yet keep Object's identity hash, so sets and map keys misbehave. I base `hashCode` on `id` and return 0 when it is null, matching the id-based equality. Cross-type equality with Trip and User also stays asymmetric, and hashes can only line up if those classes hash the same way, which still needs a look. Tests should pin down that a driverless Trip gives false without throwing, and that two users with the same id have equal hashes, including when the id is null.